The screen cast control panel's option listener only reports the pen, erase, spotlight and pointer options. The course chat's cast panel needs to react to camera on/off and switching, board on/off and switching, and stopping the cast, through the same listener. Pen-tool screens should not have to implement callbacks they never use.

Right now ScreenCastController.OptionListener declares five abstract methods: onPenOption, onEraseOption, onSpotlightOption, onPointerOption and onOptionsDismissed. Every implementer has to supply all of them. The course chat's cast panel wants camera state, camera switch, board state, board switch and a stop callback. If I add those as abstract methods, every existing pen-tool listener (course chapters, chapter detail, the page bridge) has to stub out five new no-op methods. The chat panel would also have to stub the pen ones.

So I'm turning every method into a default no-op and adding the five new ones the same way. Each screen then overrides only its own set, and I'm documenting that split on the interface. Existing implementations should still compile unchanged. I'm keeping the int option parameters to match the existing style.

The controller still needs code that fires the new callbacks from its camera, board and stop options, and the chat panel has to implement them. A test should check two things: the camera, board and stop options reach a listener that overrides only those methods, and a pen-only listener still gets its pen events.